The JSON model classes, such as Prediction and StopAndPath, mark their fields with an annotation imported as com.google.a.a.c, used as @c(a="..."). That name is unclear, hard to read, and probably does not line up with the Gson library the project builds against, so the JSON keys may not map to the intended fields. The models should use Gson's standard serialized-name annotation, keeping every existing JSON key exactly as it is today, so that parsing prediction and stop data works and the models are readable and easy to maintain.

Each instance field in Prediction except serviceAlertExist carries an @c(a="...") annotation naming its JSON key: agency, agency_color, arrival_time, trip_id, displayName, canTrackBuses, layout, route_type, routeBranch, towards, routeTitle, route, minutes, vehicles, trips and the rest. The import points at com.google.a.a.c, a name that tells a reader nothing. If the project's Gson dependency does not provide that class, the code either fails to compile or maps nothing. Several keys differ from their field names, so a missing mapping matters: routeBranch feeds the field branch, and in StopAndPath the key path feeds shapes.

I am switching to com.google.gson.annotations.SerializedName, carrying each string over unchanged. I am not dropping the annotations and relying on field names, because branch and shapes would then stop receiving data. I am also leaving out Gson field-naming policies, because the keys mix camelCase and snake_case, so no single policy covers them all. Explicit per-field names are the simplest faithful mapping. Fields with no annotation stay that way: serviceAlertExist in Prediction and stopsCommon in StopAndPath. The defaults also stay as they are: layout = Realtime, route_type = 3, canTrackBuses = true and displayName = null. Gson probably keeps these only when it builds objects through the no-arg constructor, which exists here.

Every model class in the project that still imports com.google.a.a.c needs the same swap. StopAndPath is one, and others probably remain. The build should then carry a direct Gson dependency. A test should deserialize a sample prediction JSON object and check that routeBranch lands in branch. It should also check that minutes, vehicles and trips fill as lists and that missing keys keep their defaults. A second check should show that StopAndPath's path key populates shapes.